The drawable ids from notification_tile_bg through tv_banner_button_selector in the R2 class carry the wrong resource type byte, 0x09, so they do not line up with the drawable type used elsewhere in the class. Any code or annotation that resolves a drawable through these constants can get a value that does not name that drawable, or that clashes with ids of another resource type. These ids should use the same drawable type byte as the rest of the drawable block. Their entry indices and names should stay as they are.

Right now the tail of the drawable class gives every constant the form 0x7f09xxxx. The doc comment on the block says the top byte 0x7f is the app package, the next byte is the resource type, and the low 16 bits are the entry index, and it names 0x09 as that type. The entries run from 0x027f for notification_tile_bg up to 0x02ce for tv_banner_button_selector, with no gaps. The names and the @DrawableRes annotations look fine. Only the middle byte is off.

The problem is that type byte. The drawable ids earlier in the same class probably use 0x07, and I still need to check that against the entries above this block. If that holds, this run was given a different type number than its siblings. The ids then claim to be a different resource type, and a lookup through them either misses the drawable or lands on an entry of whatever type really owns 0x09. Because the low 16 bits are already a clean, gapless sequence, I read this as a wrong type byte and not as wrong entry numbers.

My fix is to rewrite each constant from 0x7f09xxxx to 0x7f07xxxx and leave the entry bits alone. I could instead renumber the block so it continues from the last id above it. I think that is wrong, because the entry indices 0x027f to 0x02ce match the file's own comment, which counts 80 constants from 0x02ce - 0x027f + 1. I could also move only the doc comment to 0x09 and treat the values as correct, but that would leave drawables split across two type numbers inside one class. So I keep the indices, change the byte, and make the block's doc comment say 0x07, "as above", with 0x7f07027f as its example.

The comments also need care. The note on powered_by_google_dark and powered_by_google_light quotes their literal ids, so it has to move to 0x7f07028f and 0x7f070290 as well. Its warning against computing one id from the other still stands. The quantum_ic_* comment and the closing comment on tv_banner_button_selector only mention entry numbers, so they stay as written. I need every constant from 0x027f to 0x02ce to change, so that no stray 0x7f09 value is left inside the drawable class.

There are also things I should look at beyond this class block. Other resource classes in R2 may really own type 0x09. If one does, the old values would have overlapped it, and after the fix that overlap ends. I should also confirm that no other code hardcodes a 0x7f09 literal for one of these drawables rather than going through the constant. Nothing else in the code needs to change, since callers refer to these ids by name.

A test should check that every constant in the drawable class has 0x7f in the top byte and 0x07 in the type byte. It should also check that the entries from notification_tile_bg through tv_banner_button_selector are gapless from 0x027f to 0x02ce, which makes 80 constants. Last, it should check that no drawable id equals an id declared in another resource class of R2. That last check would catch any type collision of the kind the old 0x09 values could cause.